The ad helpers decide when to try the other ad network using two global switches named adFlagR and adFlagS. Nothing in those names says what they control. One gates the hop to the other network when the preferred network's switch is off. The other gates the hop when a load fails. Anyone reading the splash-screen, banner, info-flow or reward-video code has to trace each use to tell them apart, and the comments repeat the opaque names. I want both switches to carry names that say which fallback they enable, consistently across every ad helper. Behaviour must not change.

In the screen ad helper, the choice of network depends on the stored counter spInt, and for values 0 or 1 the counter is also advanced. Each branch follows the same shape. If the preferred network's switch is on (switchFlag2On for CSJ, switchFlag1On for Tencent), it loads that network. Otherwise it falls back to the other network only when AdAgreementManager.adFlagR is set and the other network's switch is on. If neither condition holds, this turn shows nothing. Separately, the Tencent onNoAD callback and the CSJ load-error callback each hop to the other network. They do this only when flag > 0, AdAgreementManager.adFlagS is set and the target network's switch is on, and they pass flag - 1 so the chain stops after one hop.

The problem is only naming. adFlagR and adFlagS are unclear, and the two meanings are easy to swap because the conditions look so alike. I'll rename them for what they gate. adFlagR becomes offFallbackEnabled, the fallback taken when the preferred network is switched off. adFlagS becomes errorFallbackEnabled, the fallback taken after a load error. The comments that cite the old names get the new ones. That covers the block comment above the first branch and the one in the CSJ error callback, which I'll rewrap to fit.

I considered keeping the fields and adding descriptive getters, or wrapping the checks in helper methods on AdAgreementManager. Getters would leave the cryptic fields in place and give each flag two names. Helper methods that also fold in the switch checks would change the shape of many near-identical branches across several helpers, which widens the review for no behavioural gain. A plain field rename keeps every condition readable and leaves its logic exactly as it is.

The rename has to be complete, or the build breaks. The declarations in AdAgreementManager change. So does every reader: BannerHelper, InfoLeftFlowHelper (including its Javadoc, which names the flag) and RewardVideoHelper, along with this screen helper and any other helper that reads these switches. One thing needs a look before I rename the fields. Wherever these flags get their values, probably from a remote config or agreement response, I need to check whether the field names are tied to serialized keys through reflection, such as a JSON mapper, or used as preference keys. If they are, the external key must stay the same, with an explicit mapping, or the flags would silently default to false and disable all fallbacks. Log strings like "lscr off, change the other one" don't mention the flag names, so they stay as they are.

Some edge cases must come through unchanged. The error fallback still requires flag > 0 and still passes flag - 1, so the hop stays at one step. The off-fallback still checks the other network's switch, so nothing loads when both switches are off. The counter writes through AdAgreementManager.setAdSetting still happen before any load, which means the turn advances even when nothing is shown.

A test should fix the decision table for this helper under the new names. For each preferred network, it should check that the preferred network loads when its switch is on. It should check that the other network loads only when offFallbackEnabled and that network's switch are both true, and that nothing loads otherwise. For the error paths, it should check that the hop happens only with flag > 0, errorFallbackEnabled and the target switch all on, and that the retry gets flag - 1. If the flags come from parsed config, one more case should confirm that a payload carrying the original keys still sets both renamed fields.